The location observer in the prepo city weather fragment is tied to the hosting activity. It keeps firing after the fragment's view is gone, and it piles up a new copy each time the view is recreated. Location updates should reach this screen only while its view exists.

Right now the fragment registers a LocationChangedObserver on locationHelper.locationLiveData with requireActivity() as the owner. That observer lives as long as the activity. When the fragment's view is destroyed, for example on navigation or back stack, it stays subscribed. Each time the view is recreated, another observer is added. The callback launches work on vmLazy.value and shows a toast on failure, so stale observers probably cause duplicate toasts and may touch a view that no longer exists.

The fix is to observe with viewLifecycleOwner, because the callback drives view-level behaviour. Using the fragment itself as the owner would still outlive the view when the fragment sits on the back stack, so it is the wrong fit. I'll update the comment to match. It's worth checking that this registration happens in a view-lifecycle callback, since viewLifecycleOwner throws outside it. A test should destroy and recreate the view and assert that a single location emission produces exactly one callback.